ContactsActivity no longer compiles against the view interface it implements. The edit-success callback it overrides has a different name from the one the interface now declares, and the comments that describe this callback still use the old name. The activity should implement the callback under the interface's current name so the build passes. The edit flow must keep working unchanged: show the "编辑成功" toast and reload the contact list from page 1.

ContactsActivity implements a view interface nested in BaseView (the name is cut off as BaseView.PhoneInfo…) and overrides onEditSuccess. That method shows the "编辑成功" toast, sets isRefreshing, resets page to 1 and reloads the list. Elsewhere in the project, view callbacks are being renamed: setUserInfo becomes showMeInfo, onStoreSwitchChanged becomes showStoreSwitch, and onStatusMessage becomes showToast. The edit callback is probably now onUpdateSuccess on the interface, so the @Override no longer matches and the build fails. I only rename the method and keep its body as it is. A fix that keeps both names, or drops the annotation, would leave a dead method that PhoneInfoRecordEditPresenter never calls.

The same rename also goes into three comments that name the callback: the field doc on editPresenter, the note before dialog.cancel() in the edit dialog, and the doc on onDeleteSuccess. onDeleteSuccess itself keeps its name. I still need to confirm that the presenter calls the new name and that every other implementer of the interface has been updated. A compile is the main test. A behavioural check should confirm that a successful edit still shows the toast and reloads from page 1.